Several identifiers in the UI code are misspelled, including the "show more" threshold constant in the segment-with-banner view holder. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SegmentWithBannerViewHolder, the private constant itemsCountTresholdToShowMore in the companion object holds 10. bind() uses it to decide whether the "more" view is visible: when item.hasMoreItems is true, or when item.items.size is strictly greater than the threshold. The misspelled "Treshold" is the only problem. I rename it to itemsCountThresholdToShowMore and keep the value, the strict comparison and the hasMoreItems check as they are, so visibility works exactly as before.

The constant is private, so the only reference to update is the one in bind(). That makes the rename contained. The same cleanup covers the subtitle TextView in PlaybackSettingsView, where subtititles becomes subtitlesText, and probably other spots too. No new behaviour needs a test. If a test exists, it should check that ten items hide "more" and eleven show it.